The customer-service help page opens without identifying the player, even after they have logged in, so support staff cannot tell who is asking. Once a user is logged in, the page should open with their user id in its address. Before login it should open as it does today.

Today `openCSWebPage` loads a URL built from the game id, market and version. Its test only checks the beginning and the end of that URL, so the id could be added without the test noticing. I want the URL to also carry `uid=` once the native core reports a login. The place that knows the logged-in user is probably the same state that `NativeCore.setLoggedIn` feeds. I'll read it at the moment the page opens rather than caching it at init, because the user can log in after `initSDK`.

The test should compare the whole URL exactly, both before and after login, so no stray parameter can slip in. Before login it must be exactly `gameid=1&market=GOOG&ver=1.0`. After `setLoggedIn(77, …)`, opening again must append `&uid=77`. I still need to look at how a logout clears the id, so a later open drops the parameter again.